When module loading is timed, the measured duration and the number of loaded definitions are computed and then thrown away, so nothing reaches the user. Startup diagnostics should report how many definitions were loaded and how long loading took, in milliseconds, through the logger.

In the timed branch, the code marks a monotonic time, calls koin.loadModules, and reads elapsedNow. It then calls koin.instanceRegistry.size() and converts the elapsed time to microseconds, but both results are discarded. A comment even explains the microsecond reading, so the intent to report was clearly there; the values were simply never used. The untimed else branch only loads modules, and I leave it alone.

I keep both values in locals and pass a single message to logger.log at infoLevel. The text carries an "[init]" prefix, the definition count, and milliseconds computed as microseconds divided by 1000.0. Dividing by a double preserves the fraction, so the comment's example of 2500 microseconds shows as 2.5 ms rather than being truncated. I take the count after loading so it reflects the registry as it stands then. A test should check that exactly one info-level message appears with the right count and a millisecond value, and that the untimed path logs nothing.